When a user opens one project and then switches to another from the project form, the completion date and parts markup of the first project stay on screen if the second project has none. For example, after viewing the Beetle with a completion date, switching to the Mustang with no date and zero markup still shows the Beetle's values. Each project's form should show only its own data: an empty completion date and a 0.00% markup when the project has neither.

When the form is filled from projectDetail, the completion date is set only when projectDetail.completionDate is present, and the markup only when partsMarkup is above zero. Otherwise nothing is written, so the fields keep the text from the project shown before. CompleteTime also keeps the old value and would probably go out when the form is saved. The "0.00%" default is set in FindIds, which apparently runs only once, not on each switch. So I give each condition an else branch. The date branch clears CompleteTime to null and empties EtCompletionDate. The markup branch writes "0.00%". I prefer this to re-running FindIds or clearing the whole form before each load, because those would also touch other fields. Other optional fields such as startDate may have the same problem and need a look.

The existing test openProjectAndSwitchToAnother opens Beetle and switches to Mustang. I set a completion date on Beetle and a markup of "0" on Mustang through the API. After the switch, the test checks that EtCompletionDate is empty and EtProjectPartsMarkup reads "0.00%". A zero markup is the boundary case, since the condition is strictly greater than zero.